The product-creation screen's presenter no longer builds against the shared code it depends on. The base presenter's lifecycle hook, the product-creation use case and its parameters, the selected place model and the product placement model have all been reshaped. Their accessors have been renamed or turned into properties. The presenter needs to follow these reshaped APIs so the app compiles again. Its behaviour must not change: saving a product, going back to magazine editing, restoring the chosen place from saved state, and opening the viewer after a successful save should all work exactly as they do today.

The presenter still calls the old shapes. It takes the place id through a getter, reads the place's `children` and calls `createProduct` with `uploadedImages`, `uploadedVideos` and `request`. It gets the placement id through `getPlacementId()`, overrides `onCreate(state)` and calls `isMagazine()` as a function. The shared types these come from have been reshaped. The related search presenter is moving the same way, from `a(...)` to `addDisposable`, from `R()` to `reloadData()`, and from properties to `getViewType()` and `getPageSize()`. So this is an API catch-up, not a feature.

I map each call onto its new form and leave the logic as it is. The place id becomes the `placeId` property. The place's child data now comes from `getLatLngPair()`. I still need to check that its type matches what `CreateProductRequest` expects for that argument, because the name suggests it may carry different data than `children` did. The use case is now invoked through `execute` with `imagePaths`, `videoPaths` and `body`. The placement exposes `_id` and an `isMagazine` property, and the restore hook is now `onCreate2`, which must still call its super. If `onCreate2` were not the hook the base class actually invokes, restoring the place would silently stop, so that needs confirming. The `!!` handling around the selected place keeps its current throwing behaviour. Its existing comment stays accurate as long as the new accessor is nullable in the same way.

Tests should check the following. Saving passes the image URLs, video URLs and built request through to the use case. Back navigation opens magazine editing with the placement's id and the current profile id. A saved `GEO_PLACE_KEY` is still handed to `onPlaceSelected` on restore. After success, `allowComments` mirrors whether the placement is a magazine, and the second back argument is true only for "tag_screen_create_post".